When the launcher sends the user to a voucher's order (moveTo=31), the main screen does nothing with it. The order's artist choice should open on top of the main screen for that order, so that someone arriving from a notification or link can pick artists for the voucher they bought.

Right now the main menu's intent handling checks the action against a series of screens. The moim case starts MoimListActivity, then clears the action and returns false so the intent isn't handled again. Nothing matches the order screen action, so a launcher hand-off with an order id falls through and the user just sees the main screen. I'll add a branch that runs when the action equals getWaitMessage.SCREEN_ORDER and the LauncherActivity.KEY_ORDER_ID extra is present. It builds an ArtistSelectFragment with the order id under the "orderID" argument and adds it over android.R.id.content, tagged and put on the back stack with FRAGMENT_NAME, so the back key returns to the main screen.

I'm choosing a fragment over an activity because the artist choice is already a fragment. I'm using commitAllowingStateLoss because this path can run from onNewIntent after state is saved. A null order id should skip the branch and not open an empty picker. The action is cleared afterwards, as in the moim case, so rotation doesn't reopen the picker. A test should check that the fragment opens with the right argument, that it opens only once, and that nothing opens when the extra is missing.